Community beans such as ImageItem, CommUser and FeedItem are put into a Parcel, and saved to the local database, through Java serialization. Each bean carries its own copy of the same Parcelable boilerplate, and FeedItem has to patch in its transient location and extras by hand. Beans should parcel and store reliably through one shared mechanism, with no per-class code and without Java serialization.

Right now BaseBean is Serializable. toBytes and fromBytes run through ObjectOutputStream and ObjectInputStream. ImageItem, CommUser and FeedItem each implement Parcelable with a writeToParcel that calls writeSerializable(this) and a CREATOR that casts readSerializable. FeedItem also marks location and extraData transient and writes them after the serialized blob. Comment, Topic and Like only declare a serialVersionUID, so they have no Parcelable path of their own. I want one implementation. BaseBean becomes Parcelable and writes every non-static field, walked up the hierarchy, with writeValue. A protected creator(Class) helper builds each subclass's CREATOR through the no-arg constructor and readValue. toBytes then marshals a Parcel.

The field walk only works if every field type is something writeValue accepts: strings, numbers, enums, lists, Parcelables. That is why FeedItem's Location and Bundle stop being transient. Field order must be the same on write and on read, and fields() is the single source of that order. ImageItem's explicit empty constructor can go, because newInstance uses the implicit one. fromBytes and the database callers still need checking. A test should round-trip each bean, including nested addFeed, the images list and CommUser, through both Parcel and toBytes.